The request-failure handler classes no longer fit the interceptors type: `NzzInterceptors` now takes two type arguments, but these handlers still refer to it bare. They should accept the shared interceptors holder again so that failed requests keep reaching `reject`, `onFail` and `onComplete`.

Right now `GetRecipeListFailHandler` stores `interceptors` as `AtomicReference<NzzInterceptors?>`, both in the field and in the constructor. Elsewhere `NzzInterceptors` is written with two arguments, for example `NzzInterceptors<NzzRequestConfig, NzzRequestResponse<...>>`, so the bare name no longer matches. The same holder type appears in many sibling fail-handler classes across the pages. Each of them needs the same update, or some call sites will still break.

I could pin the concrete config and response types, as one handler already does. That would tie a generic handler to one response shape. I'm going with `AtomicReference<out NzzInterceptors<Any?, Any?>?>` instead. The `out` projection means the handler can only read from the reference, never set it, and reading is all it needs. Whether a caller's reference with more specific type arguments is accepted probably depends on how `NzzInterceptors` declares variance, so that still needs a look. The value can still be null, so the nullable element stays. A test should build the handler with such a reference, invoke it with a `RequestFail`, and check that `reject` is called.